The received dating-application list screen, like several other paged list screens, talks to its RecyclerView and adapter through calls with unclear one-letter names such as e(), a(...) and c(i). Nobody can tell from reading them what each one does, and they probably do not match the RecyclerView API the project builds against. These screens should use the readable RecyclerView calls, so the code builds and is easy to maintain. Refresh, paging, scroll loading and status updates should keep working as they do now.

In this fragment the loader's success callback does the first two of these three things. On a pull-to-refresh it clears dataList and calls adapter.e(). It appends a page and calls adapter.a(start, count). A status change calls adapter.c(i) for the row whose id matches. setListeners attaches the endless scroll listener with recyclerView.a(scrollListener). From the arguments and the comments these are clearly notifyDataSetChanged, notifyItemRangeInserted, notifyItemChanged and addOnScrollListener, so I will call them by those names. The names alone give no hint of that, and they probably do not resolve against the RecyclerView we compile against. I am keeping every argument exactly as it is, including the odd ternary for the start position. Both branches yield the same value, so simplifying it is a separate cleanup and should not be mixed into a rename. The CountNotifier registration and the empty-text logic stay as they are.

The same pattern appears in the sent-applications, received-flowers and discover-pictures fragments, and the flowers screen also adds its divider with recyclerView.a(...), which becomes addItemDecoration. The new sent-flowers fragment should use the readable names from the start. Other callers of these one-letter methods may still exist and need a search. A test should check four things. A refresh replaces all rows. A second page is inserted at the old size with the page's count. An empty later page keeps the earlier rows. A status update redraws only the matching row.